The shared error-handling subscriber is hard to read and risky to edit. Its switch compares error types against bare numbers such as 100001 through 100005. The token-expiry check compares against 15030003 and -401. A boolean constructor argument called only "flag" silently suppresses the server-message toast. Anyone reading or changing this code has to guess what each number and the flag mean, and the project's named error constants can drift away from these copies. I want the code to use meaningful names throughout, with exactly the same toasts, re-login dialog and suppression behaviour as today.

Right now the subscriber stores a boolean `flag`, set only by the two-argument constructor. In the `AppException` handling, types 100001, 100002 and 100004 go through a switch that shows the generic `request_error` toast. Type 100003 gets the same toast from a separate `if`. Type 100005 does two things. If the response code is 15030003 or -401, it opens the re-login dialog and returns early. Otherwise a second switch on `(int) e.responseCode` stays quiet for 19020006, 19020007 and 19020009, and for any other code it toasts `e.getMessage()` unless `flag` is set. The behaviour is fine. The trouble is that nothing in the code says what these numbers and the flag stand for.

My plan is to reuse names the project already has rather than add local private constants here. The error types map onto `AppException.ErrorType`: 100001 to `PARSE_JSON`, 100002 to `TIMEOUT`, 100003 to `SERVER`, 100004 to `IO` and 100005 to `MANUAL`. The two token codes map onto `CommonConst.ERROR_CODE_TOKEN_INVALID` and `CommonConst.ERROR_CODE_BIZ_RESTART_LOGIN`, which means importing `CommonConst`. Pointing at the shared definitions keeps this class in step if the values ever move. A second local copy would just be one more place to drift. I still need to check that each of those constants holds exactly the literal it replaces. I also need to check that the `ErrorType` values are compile-time `static final int` constants, because case labels will not compile otherwise. I'm leaving the three 1902000x codes as literals, since I have no shared name for them yet.

The field and constructor parameter become `hideMessageToast`, and the class Javadoc and inline comments change to match. Callers pass this argument by position, so renaming it touches no call sites. The inner switch can use the `code` local already computed as `(int) e.responseCode`. That is the same value, so the cast no longer appears twice. The separate `SERVER` check stays as it is, because the goal here is renaming with no change in behaviour, and I'll update its comment to use the name.

A test should pin the current behaviour per type. `PARSE_JSON`, `TIMEOUT`, `IO` and `SERVER` each show the `request_error` toast. `MANUAL` with either token code shows the dialog and no message toast. `MANUAL` with 19020006, 19020007 or 19020009 shows nothing. `MANUAL` with any other code toasts the message unless the subscriber was built with the hide argument set to true. If any test here changes outcome, a constant doesn't match the number it replaced.